Equality checks across the codebase wrap both arguments to Intrinsics.areEqual in redundant (Object) casts, for example in SearchDocumentCriteriaDto.equals. This clutters already long conditions and makes equals methods and enum lookups harder to read and review. Drop the noise everywhere without changing any comparison result.

SearchDocumentCriteriaDto.equals currently compares appId, issueDateStart, issueDateEnd, buId and type, passing each through Intrinsics.areEqual with both operands explicitly cast to Object. The method takes Object parameters, so the casts do nothing: every field is a reference type that widens to Object implicitly. The same pattern appears in many other equals methods and in enum lookup helpers such as ExceptionType, UserStatus and LocationType. Fixing one class while leaving the others would keep the style inconsistent, so I'm applying it everywhere the pattern occurs.

The one real risk is overload resolution. If Intrinsics.areEqual has primitive overloads, removing a cast could change which overload is picked. Here the fields being compared look like objects, and primitive fields such as City.id and AppVersion.value are already compared with ==, so this probably doesn't apply, but I still need to check the types of the other call sites. Null handling and field order stay exactly as they are. Existing equality tests should keep passing. A test worth pinning down checks that two criteria DTOs with equal fields, including null fields, are equal, and that they differ when only one field differs.